When saving a preference fails, the thrown exception's message includes the value being written. That value may be the user's saved password, so it can surface wherever the exception is reported. Failure messages should still name the key but never include the value.

In both write paths of Cache, the code edits SharedPreferences and calls commit(), which writes synchronously and returns false on failure. On failure it throws a NullPointerException whose message is built from both key and value. One path calls editor.remove(key), yet its message still appends value. The other calls putString(key, value). Because the password is stored through these setters, a failed commit would put the plain value into the exception text, and probably into logs or crash reports too. I'm dropping the value from both messages and keeping the key, which is what's needed to diagnose which entry failed. I could mask or truncate the value instead, but that would still leak length or a prefix, and I see no diagnostic use for the value.

The explanatory comment above the putString path describes the message as carrying the key and value, so it needs rewording to say the value is deliberately left out. It should still say that a null value removes the key. A test should force commit() to return false and assert that the message contains the key but not the value, for both the remove path and the putString path.